The full-screen cross-promotion ad class is hard to read. The field holding the task that fires five seconds after the ad is shown is named as if it dismissed the ad, although it is an auto-scroll task. The event switch also branches on bare numbers 1 and 3. I want the names and branch labels to say what they mean, with behaviour unchanged, so the next maintainer is not misled.

In Full, the field autoDismissTask holds an AutoScrollTask. show() posts it on AppCore's handler with a 5000 ms delay, and release() removes it with removeCallbacks. The name says "dismiss" but the class is a scroll task, so I am renaming the field to autoScrollTask. It is private, so the only places to update are its declaration, the postDelayed call and the removeCallbacks call. I am keeping the field rather than creating a fresh Runnable at each site, because removeCallbacks only works when it gets the same instance that was posted.

The event handler switches on event.type with literals 1 and 3. The comment nearby says type 3 refreshes the icon, and case 1 adds covers to the pager while fewer than 3 are selected. I want named values there, and HideListener.COVER and HideListener.ICON fit. I still need to confirm they are compile-time constants equal to 1 and 3, since a case label needs a constant expression. If they differ, the branches will silently stop matching.

No behaviour should change. A quick check would confirm that a cover event still grows the pager and moves the indicator count. It should also confirm that an icon event for the current page still updates iconView, and that release() still cancels the pending scroll task.